On the store map screen, the map is supposed to open centred on the first store. When the user's position is unknown, it skips to the second store instead. If only one store comes back, it shows the "no coordinates" toast even though a valid store location exists. The screen should also release the map view's resources when it is destroyed.

The centring code always reads points.get(1) and requires at least two points. The comment says index 1 is the second store when there is no user position. That tells me the points list starts with the user's marker only when myLatLng is known. With no user position, index 0 is the first store, so the view lands on the wrong marker. A lone store also falls through to the toast. I'll pick the index from whether myLatLng is null, 1 if the user is known and 0 if not. Then I'll check the size against that index and keep the null check on the chosen point. I should confirm in loadStores that the user's point is put first only when myLatLng is set. A test should cover no user position with one store and with several stores, and user present with one store, where the map should still centre on that store.

In onDestroy, the route search is destroyed but the map view never gets onDestroy. I'll null-check mapView and call it before super.onDestroy(). That keeps the bitmaps that are recycled afterward in step with the comment saying the map that draws them is already gone.